The paging interceptor finds each query's count method by a naming convention, the query method's name plus "Count". That suffix is buried as a bare literal inside the lookup, so the convention is hard to spot. It should be defined once, with a clear name, and behaviour must not change.

Today the interceptor takes the invoked method's name, appends the literal "Count", and looks up a method with that name and the same parameter types on the target. It invokes that method with the same args to get the total, then proceeds with the real query. If the result is an ArrayList, it wraps it in a PagingArrayList along with args[0] as the Pageable and the total as a Long. Anything else is returned unwrapped. The suffix is the only place the convention is stated, and it sits inline in the getMethod call. I'll pull it into a class-level static final constant, COUNT_METHOD_SUFFIX, with the value "Count", and use it in the lookup.

The value must stay exactly "Count", including case. Any other value would make getMethod throw NoSuchMethodException for every existing service pair. While I'm here, I'll drop the doubled parentheses around the instanceof check; that is purely cosmetic.

A test should pin down two things. First, a target with a method foo and a matching fooCount still yields a PagingArrayList that carries the count. Second, a non-ArrayList result is still returned as-is.